The particle code uses misleading names. The per-particle value called `speed` never controls how fast a particle moves. It only rises over the particle's life and is used as its depth when drawn, so it really describes how high the particle sits. The parameter named `slotIndex` in the spawn and target methods selects a row of `GameBoard.shapes`, which means it picks a shape, not a slot. Please rename these so the code says what the values do, matching the shape naming now used in the dust effect. Behaviour must not change.

In the particle class each particle has a private int `speed`. In the initialisation switch it gets a random value of 5 to 14 for kinds 0 and 1, a fixed 35 for kind 2, and `spawnDistance + 145` for kind 3. During update, kind 2 adds 1 per tick and kind 3 adds 4. Movement never reads it. Kind 3 moves posX and posY by the cosine and sine of `p.angle` times 2, and kind 2 follows the owning board through driftX and driftY. The only consumer is the draw code, where `z = p.speed + 3` places the particle in depth. So the value is a height that climbs over time, and the word speed invites people to misuse it.

The static methods `setTarget` and `spawn` take an int called `slotIndex`, and its only use is as the first index into `GameBoard.shapes[...][col][0/1]`, giving an offset from the board position plus 50. That is a shape index. The dust effect is being changed the same way, with `spawnTier` becoming `spawnShape` for the same lookup into `GameBoard.shapes`. Using "shape" here too lets a reader see that both effects index the same table the same way.

I'll rename the field to `height` and the parameter to `shape`. I considered a name built around depth or z, since the draw code uses it for z. But the value is set per kind and grows each tick, which reads as the particle rising, and height is what a reader would expect from that. The existing comment by the z assignment still talks about speed, so it needs a look so that it doesn't contradict the new name. The "angle is expected in 0..359" comment in `setTarget` stays accurate.

No arithmetic changes. Every assignment, increment and the z calculation stay the same and only the identifier differs. The difference between `setTarget`, which computes `angle / 90` without wrapping, and `spawn`, which uses `(angle % 360) / 90`, is not touched, and the comment that documents it remains. The field is private, so its rename stays inside this class. The parameter rename doesn't affect callers because Java passes arguments by position, so call sites elsewhere compile unchanged. I should still search for any remaining reference to the old names in this file so that nothing is left half-renamed.

Since this is a pure rename, a test only needs to confirm that behaviour is identical. Spawning each of the four kinds with a fixed random seed should give the same per-frame depth values as before: kind 2 starting at 35 and rising by one per tick, and kind 3 starting at `spawnDistance + 145` and rising by four. `spawn` and `setTarget` should produce the same origin and target coordinates for a given shape and angle. That includes an angle of 360 or more in `spawn`, which wraps, so the existing wrap behaviour is checked too.